The working-day sheet has to hide the design system's expandable sheet once the user's choice is handed on. Today it can't, because ExpandableSheetState has no hide operation under the contract that sheet code expects. The sheet should animate to dismissed through that contract.

ExpandableSheetState extends ContentController. Its load() already animates the sheet to OrderDetailsDependencies.Dismissed through SheetAnimations.animateTo, and refresh() animates it to Expanded. The class does not implement wb.g_2, though. That interface has a single suspend function h() that hides the sheet, and the working-day sheet calls it to close itself after passing on the choice. Without the interface, a remembered ExpandableSheetState, such as the one from ComponentsKt.rememberSheetState (which starts dismissed with launchEnabled true), can't be handed to that code.

I'll declare that the class implements g_2 and make h(continuation) delegate straight to load(continuation). That keeps a single dismiss animation path and doesn't copy the animateTo call. The result of load, including any suspension marker, passes through unchanged.

A test should check that calling h on an expanded state ends in Dismissed, and that calling it on a sheet that is already dismissed just completes.